The binding classes under com.bralalin.mobile.databinding, such as CustomCutVariationCellBinding, have no static inflate or bind entry points. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should offer the standard inflate(inflater, parent, attach), inflate(inflater) and bind(view) so screens and adapters can create them the usual way.

CustomCutVariationCellBinding is an abstract ViewDataBinding. Right now it holds only its valueText field, a constructor and DEFAULT_BINDING_FLAG. There is nothing static that ties the class to its layout, so any caller wanting an instance has to know R.layout.custom_cut_variation_cell and pass it to DataBindingUtil. The same gap exists in the sibling bindings: SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding, CustomCutBinding and others. So I'll add the same trio to every one of them, plus probably the rest of the package, which still needs a look.

I'm delegating to DataBindingUtil.inflate and DataBindingUtil.bind instead of inflating the view and calling a constructor directly. That keeps the concrete implementation lookup inside the data binding framework. The single-argument inflate passes a null parent and false for attach. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

A test should inflate each binding with and without a parent, check that the result is non-null and has the right type, and check that bind on an inflated root returns a binding.